The `landscapeUnlessOrientationIs1` test in `UcFlowTest` fetches the UC plugin's config map from `SdkConfig` four times, each time repeating the full `getMapByName("com.mellerel.foruc.PluginImpl")` lookup. This makes the test noisy and easy to get wrong if the plugin name ever changes. The test should read cleanly while checking the same orientation behaviour as today.

Right now the test calls `startWithConsent()` and checks that `UCGameSdk` logged "initSdk 10086 LANDSCAPE". It then changes the plugin's "orientation" entry between launches: it sets "1", then "0", then removes it, and finally resets it to "0". Each of those steps calls `SdkConfig.getInstance().getMapByName(...)` again with the same class-name string. The fix is to look the map up once and keep it in a local `Map<String, String>`, which also means importing `java.util.Map`. All the asserts, waits and the order of mutations stay as they are.

The refactor is only correct if `getMapByName` hands back the same live, mutable map on every call, so that writes through the local reference still reach what `launch()` reads. The existing test already mutates the returned map and expects `launch()` to see it, so that is probably true, but I still need to check that the method doesn't build a fresh copy each time. I fetch the map after `startWithConsent()`, because that call may be what sets up the config. No new test is needed. The existing asserts, one PORTRAIT init and two LANDSCAPE inits, should still pass unchanged.